The bandwidth meter never lets its bitrate estimate fall below the last value any player stored, so when network conditions get worse the reported bandwidth stays artificially high and adaptive playback cannot step down. Also, removing an event listener currently does nothing. Estimates should follow real throughput, and listener removal should actually work.

The estimate path reads "UVP.lastBitrate" from ObjectStore and, if that stored value is greater than the freshly computed bitrate, replaces the bitrate with it. The key is shared by every player, so the value can only go up, both over time and across players. Any real drop in throughput is hidden, and track selection keeps choosing renditions the connection cannot sustain. I'm removing that regression clamp completely rather than making the key per-player, because clamping the estimate at all is the wrong behaviour. The minimum-bitrate limit applied just before it stays as it is. The current bitrate is still saved afterwards; other readers of that key probably need a look.

removeEventListener is a no-op, so listeners pile up. I'll forward the call to delegate, with a null guard. Tests should check that a lower sample produces a lower estimate, and that a removed listener gets no further events.